In the body fat scale measurement screen, a failed Bluetooth scan leaves the user stuck with no feedback. Also, after a weight reading outside 20–200 kg shows the retry prompt, a pending timer can still fire later. A scan failure should end like a timeout, and an out-of-range reading should leave no stray timer running.

Right now onScanFail in the scan callback only sets isScanStop to true. Nothing moves the UI forward, so the loading animation probably keeps spinning until something else steps in, if anything does. The existing scanTimeout() already handles the "device not found" outcome for the normal timeout path. I'll call it from onScanFail so a failed scan gives the same result. I won't write a separate failure screen. I still need to check that scanTimeout() is safe to call when the scan has already stopped, and that it won't run twice if the timeout later fires on its own.

In the weight handling, a reading below 20f or above 200f plays sound 4, sets isCanClose, stops the loading animation and shows the retry layout. But mRunnableTimer stays posted on mHandler, so it can fire afterwards and override the retry state. I'll remove that callback before stopping the animation. A test should check two things: a scan failure leads to the timeout UI, and an out-of-range weight leaves the retry prompt visible after the timer's delay has passed.